The shared card composable that wraps a single padded row is called SettingsCard, but it isn't settings-specific. BadgeItem uses it for achievement badges as well as the settings rows, and its own doc comment says it serves both. The misleading name invites wrong assumptions and makes reuse awkward. It should get a neutral name that says what it is, with no change to how anything looks.

The helper is an internal composable that takes a RowScope content lambda and puts it inside a full-width Card with a RoundedCornerShape of 14.dp. Its doc comment already calls it a card with one padded row, shared by the badge and settings rows. The name is the only part that ties it to settings. BadgeItem calls it for badges. SettingsLockRow, SettingsContextRow, SettingsUpdateRow and CoreRescuePack also call it. I'm renaming it to RowCard because that describes its shape, not one caller. I considered splitting out a separate badge card. I rejected that because it would duplicate identical styling, and the two copies could drift apart.

This is a pure rename, so the body and parameters stay exactly as they are. The work is updating every call site. That means the three in this file plus SettingsUpdateRow and CoreRescuePack in the other file. Because the function is internal, callers elsewhere in the module would also break at compile time, so a project-wide search for SettingsCard is the check that nothing is left over. Any previews or screenshot tests that reference the old name probably need updating too. Behaviour doesn't change, so no new test is needed. Existing UI or screenshot tests for the badge and settings rows should still pass and render the same.